The control property menu reads the current selection straight off the label document, through its own selection accessors. It should instead take the selected controls from the label's manager, so the menu shows the same selection as the rest of the editor.

Right now the ControlMenuBuilder constructor throws InvalidParameterException when activity, labelDocument, or labelDocument.getSelection() is null. It then takes the multi-selection from getSelection().getItems(). If that collection is null or empty, it falls back to getSelected(). Other code, such as the course activity click handler, probably already goes through a selection manager for the selected control, so these document-level accessors are a second route to the same state. That route should go away.

I'm sending all three uses through labelDocument.getManager().getSelectionManager(). The null check, getControls() for the collection and getFirst() for the single fallback all use it. The filtering stays as it is, keeping only BaseControl entries. What still needs checking: whether getManager() can itself be null at this point, and whether getFirst() can return null on an empty selection. If it can, null goes into controls. A test should build a menu with zero, one and several selected controls, plus a non-control object, and check the controls it collects.